The home screen's rewards load never runs. When the session state and a settled location come together, nothing turns them into a home state: signed-out users get no prompt to log in, and signed-in users get no rewards. The content feed's unviewed-rewards badge depends on this load, so it can't be counted.

Right now CombineFunction only handles kind 1, which pairs two values. Any other kind throws IllegalStateException. The home use case needs a step that takes each pair of session state and settled location and turns it into a load. Without that step the whole home flow fails. The settled-location filter is a separate ActionDispatcher kind, which passes only states that are neither Idle nor InProgress.

I'll add kind 2 here. It is consistent with how the other small functions are dispatched by kind. In that branch I read the session from the pair's first element. If the session isn't AccessTokenState.LoggedIn, I emit HomeState.Failure right away, so the screen asks for a login. If the user is signed in, I combine the app constants load with the cached user stream and hand each result to StateMapper kind 2 through switchMap. That way a newer constants or user value replaces any load still in flight. StateMapper kind 2 still needs a look to confirm that it maps the pair plus the action as expected.

A test should check two things. Signing out should produce Failure. A signed-in user with a loaded campaign should see rewards, as the hub tests expect with "Free Coffee".